Our logging calls are cluttered with pointless empty argument arrays passed alongside the message. This happens in CoursePresenter's error callbacks and in several other presenters, listeners and activities. The calls should read as plain one-message logging, so the code is easier to read and consistent across the project.

Right now every Logger.log and Logger.error call in CoursePresenter passes the message plus a freshly allocated empty Object array. There are three: the responseError handler that logs and then calls view.onRequestFailed, a second responseError that only logs, and the one that prefixes "errorMessage == >" before bumping the duration by SECOND. The array carries no format arguments, so it is noise. It probably exists because Logger.log and Logger.error are varargs methods and the empty array was spelled out explicitly. Since they are varargs, calling them with just the message compiles to the same thing, and I don't need to change the Logger API.

I'm dropping the empty array at each call site and leaving everything else in the callbacks alone. That includes the parameter checks, onRequestFailed, and the setDuration increment. The same pattern is in ChapterDownloadPresenter, InternalCoursePresenter, ControlActivity, and DownloadListener, where the array was even held in a local `args` variable. I'll clean those up together. There's no behaviour change to test beyond confirming it builds and the messages still log unchanged.